When a game screen is closed, it keeps its location updates, its GPS status listener and its orientation sensor listener registered. The phone goes on using GPS and the sensor after the game is gone. Closing a game should release all three, and a test should prove it.

The test-only shadow of LocationManager lets the app register GpsStatus listeners, which Robolectric refuses above API 30. It keeps them in gpsStatusListeners and answers getGpsStatus from the last pushed GnssStatus. It has no removal path, though. Once MainActivity gains an onDestroy that calls removeGpsStatusListener, under this shadow the call would not take the listener out of our list. The tests could then never tell whether a destroyed game really stopped listening.

So I will add an @Implementation of removeGpsStatusListener that removes the listener from the same list. I will also override getGpsStatusListeners to return that list, so a test can reach it through Shadow.extract. I am not leaning on the parent's bookkeeping, because our add path never feeds it. The new test should drive the game through pause, stop and destroy. It should then check three things: no GPS location requests remain, our GPS status listener list is empty, and the sensor shadow holds no listeners.